The fragment tests for the app list and for backups each define their own private helper for ticking the checkbox in a list row, and the two copies are identical. Keeping the same code in two places means any change to how a row is selected, such as a changed view id or click behaviour, has to be made twice and can drift. The tests should share one way of ticking a row's checkbox, alongside the other simulated-device utilities they already use. Test behaviour must stay exactly as it is.

Right now AppListFragmentTest and BackupFragmentTest each carry a private check(int row). It takes the list's child view at the given position, finds R.id.selected_app, casts it to CheckBox and calls performClick. The body is the same in both; only the ListView field it reads differs (the one in the app list test comes from findViewById(R.id.list), the one in the backup test from fragment.listView). Both tests already lean on SimulatedDevice for launching, showing fragments, reading rows and opening menus, so row interaction belongs there too.

I'll add a static check(ListView list, int row) to SimulatedDevice, with a short doc comment in the same style as rows. It takes the list explicitly so it works for either fragment. performClick is declared on View, so the cast to CheckBox isn't needed. That lets both test files drop their android.widget.CheckBox import. A checkbox-typed helper might look tidier, but it wouldn't add anything. Every call site (check(1) in the listing test, and check(0)/check(1) in the share-APK, share-link and backup tests) becomes SimulatedDevice.check(list, n).

One edge case is that getChildAt indexes the children the list currently has on screen, not adapter positions. The old helpers behaved the same way, so nothing changes, but the doc comment should say it taps a row the list shows. No new test is needed. The existing assertions already pin the behaviour: appAdapter.getAppInfo(1).selected becomes true, and the share and backup flows act on the two selected apps. They should keep passing unchanged.